The paste action is offered at the wrong times. The clipboard tells its listener that it holds something to paste whenever some marked files still exist, whatever the operation is: delete, compress or none. It should report that only for a copy or cut. When the operation changes, the listener should also hear about it straight away.

Today checkValid sets mValid from hasValidData alone. That is true whenever some marked files still exist. The listener therefore hears "valid" for files marked for delete (3), compress (4) or no operation (0), and paste can light up when nothing is meant to be pasted. Also, setOperation only stores mOperation and never re-checks. Turning a copy into a delete, or the reverse, leaves mValid stale until something else triggers checkValid. I will make validity require mOperation to be 1 or 2 as well as hasValidData, and call checkValid from setOperation. The existing transition check means the listener still fires only when the value actually flips. I will update the class comment to say what the listener hears.

Tests should pin down a few transitions. Setting copy or cut on existing files fires the listener with true. Switching to delete or compress fires false. Setting the same operation twice does not fire again. A copy whose files have all been deleted reports false.